The captured no-argument callbacks in the payment UI's composable re-invocation classes are typed as a project-local callback interface. Elsewhere, and in the composables they feed, such callbacks use Kotlin's standard zero-argument function type. Because of this mismatch, callers cannot pass a plain Kotlin lambda into these holders without wrapping or casting it, and the signatures disagree with the functions they call. The fields, constructors and local variables that hold click, action and change handlers should use the standard Kotlin zero-arity function type everywhere, so the types line up end to end.

ComposeContentLambda captures a composable's arguments and re-invokes one of several composables, chosen by `kind`. Today its `onAction` field is `functions.UnitCallback`, and so is the matching parameter of all three constructors. The third constructor also takes a second `UnitCallback` and stores it in the untyped `modifier` slot. Inside `invoke`, each branch copies `onAction` into a local of that same type. The zipcode and email branches also cast `this.modifier` back to `UnitCallback` before passing it on.

The issue is consistency of the callback type. The related holders in this package are moving to `kotlin.jvm.functions.Function0` in the same change. That covers ContentLambda2, SearchSectionRenderer, PrimaryButtonContent and the brand-selector ContentLambda. The composables those holders forward to probably expect `Function0` too. If one class keeps the local interface, its constructors will not accept what the callers now hold, and the `invoke` branches pass a mismatched type downstream. So this class has to move with the rest.

My plan is to import `kotlin.jvm.functions.Function0` and use `Function0<Object>` as the declared type everywhere a `UnitCallback` appears now. That means the `onAction` field and the parameters of all three constructors, including the `modifier` parameter of the third one. It also means every local alias in the four branches: onCheckedChange, onPlacesLookupRequest, onZipcodeChange and onEmailChange. The two casts of `this.modifier` become casts to `Function0<Object>`. From Java that type could also be written as `Function0<Unit>`, but the other files use `Function0<Object>`, so this class takes the same form. I could leave `modifier` as a raw `Object` slot and cast it to a raw `Function0`, but the parameterised cast matches the field type and the other files. It is unchecked either way, so it adds no risk.

One edge case is already documented in the class. The third constructor puts a callback into `modifier`, so pairing it with kind 0 or 1 makes the `UiModifier` cast throw. Changing the callback type leaves that behaviour as it is. I only update the comment so it names `Function0` instead of `UnitCallback`. The argument orders in each branch must stay exactly as they are. The comments stress that swapping onAction and the handler stored in modifier would mix up the zipcode or email change handlers. The `changedFlags | 1` step is type-independent and stays the same in every kind.

Beyond this file, the composables called from `invoke` still need a look. That covers the zipcode and email field functions in `formui.InputComposables`, and the kind 0 and kind 1 targets. I need to confirm they take `Function0` parameters, or the calls will not compile. Every site that constructs ComposeContentLambda must also now pass `Function0` values. That probably happens in the composables' restart paths, and I will check they already hold lambdas of that type. If `functions.UnitCallback` ends up unused across the project, it could be removed later, but that is separate.

For tests, I would build each kind with plain Kotlin `Function0` lambdas and invoke it with a composer. Each kind should reach its composable, and kinds 2 and 3 should pass `onAction` and the handler stored in `modifier` in the right positions. A test should check that two distinguishable lambdas arrive in the expected parameters. Compilation itself pins the type change. Another test should keep documenting that the third constructor with kind 0 or 1 still fails on the `UiModifier` cast, so nobody mistakes it for new breakage.